The text functions test class covers evaluation and validation, but nothing checks how FormatNum, Concatenate, Position and Left render when translated to SQL for a specific database, or to Excel. Dialects differ. Oracle uses TO_CHAR, INSTR, SUBSTR and the || operator, while MySQL uses FORMAT and CONCAT. A regression in any of these translations would go unnoticed until generated SQL or spreadsheet formulas break at run time. I want tests that pin down the exact output strings per dialect and for Excel, so that future changes to the interpreters can't silently alter them.

The existing tests in TextFunctionsTest build nodes through the call helper and exercise evaluate and validate, including the error paths for Rept and Substr. The interpret path is not exercised. It takes a Language and an ISQLInfo and produces source text. That path is where dialect-specific behaviour lives, so it is the part most likely to drift unnoticed. No production code needs to change. The work is a new test method, plus imports for DatabaseManager, ISQLInfo, Language and SQLInfoDescr.

To get realistic dialect info, I build SQLInfoDescr from DatabaseManager.getInstance().findDatabase("ORACLE") and "MYSQL" with the flag set to false. I could hand-roll a stub ISQLInfo, but that would only test my stub and not the real dialect descriptors the functions rely on. For Excel I pass null as the info, which probably works because the Excel translation does not consult dialect data. I still need to confirm that against the interpreters. The FormatNum cases should cover both branches of the separator flag. Oracle with a thousands separator and two decimals should give TO_CHAR with the 'FM999,999,999,999,990.00' mask. MySQL with zero decimals and no separator should wrap FORMAT in a REPLACE that strips commas. For Excel I expect FIXED with the boolean negated.

The assertions compare exact strings, including spacing, because spacing is what differs between renderers. For example, CONCAT('a','b') has no spaces, while the Oracle || form does. Position checks the argument swap in Oracle's INSTR, which takes the haystack first. Left checks that it maps to SUBSTR starting at 1. Literal quoting of strings and the numeric rendering (1234.5, 0.0) are pinned down along the way.